After saving personal info, the test goes back with the activity's onBackPressed, so the form's own toolbar back arrow is never exercised. The test should go back the way a user does, by touching the toolbar's back arrow found through its spoken label. That way a missing or broken arrow makes the test fail.

Today, after the "Kişisel bilgileriniz güncellendi." dialog, the test calls app.main.onBackPressed() and then SignedInMain.settle(), then reopens the profile form and checks the "Erkek"/"Kadın" buttons. The system back path says nothing about whether the toolbar's navigation arrow exists, carries a content description, or pops the screen. A user depending on a screen reader reaches that arrow by its description, so I find it the same way. I call findViewsWithText on R.id.toolbar with the R.string.cd_back_button text and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I tap the first match with SignedInMain.touch, the way the username and e-mail tests now press their submit buttons.

I look up the string through form.getContext() rather than hard-coding it, so the test follows the resource. I don't add a separate settle after the tap. Probably touch settles on its own, but that needs a check. If nothing carries the description, arrow.get(0) throws, and that failure is what I want. The test also needs ArrayList and View imported if they aren't already. What the test should pin down is that the arrow is labelled, that tapping it returns to the profile, and that the saved gender persists on reopening.